The permission-explanation popup still gets its layout and view IDs from the `base.config.AppResources` wrapper. Other popups in the project are moving off that wrapper to the generated resource classes. This popup should do the same, with no change in behaviour, so that resource lookups are consistent across popups and no longer depend on `AppResources`.

Today `PermissionPopUpWindow.inflate()` inflates `AppResources.LayoutRes.pop_permission`. It looks up `rel_background`, `btn_know`, `view_bg` and `tv_content` through `AppResources.IdRes`, and then builds the full-screen `PopupWindow`. The sibling popups are being migrated in two different ways. `MonthCardBatchDeletePopUpWindow`, `ReturnMoneyPopUpWindow` and the issue-state popup switch to `app.config2.R2`. `LicensePlatePopUpWindow` switches straight to `com.android.icetech.parking.R`. I'll follow the license-plate popup and import `com.android.icetech.parking.R`, then use `R.layout.pop_permission` and `R.id.*`. This file didn't alias the wrapper as `R2`, so the plain `R` name fits. I also need to drop the `AppResources` import.

The names are the same, so behaviour should be identical. The one thing I should confirm is that `pop_permission` and those four IDs are actually generated in the `com.android.icetech.parking` R class. If they aren't, the build fails. The order stays the same: every lateinit view is assigned before the `PopupWindow` is created. A quick check is that `inflate()` runs, finds all four views without nulls, and shows the popup with the 0.5 background alpha.